The gesture handler's fields have misleading names. The one compared against 1 and 2 to pick horizontal or vertical fling handling is called `lastTouchY`, although it holds an orientation mode, not a touch coordinate. The flag and callback names are just as unclear. The names should say what the fields mean, without changing fling behaviour.

In `onFling`, `FlingNavListener` takes the owner callback from `gestureHandler.listener`. It skips flings whenever `gestureHandler.scrolling` is set. It then branches on `gestureHandler.lastTouchY`, where 1 means horizontal handling and 2 vertical. The inline comments already describe that value as a mode, so the name `lastTouchY` is simply wrong. `scrolling` and `listener` also understate what those fields do. Since `GestureHandler` is getting clearer field names, this reader has to switch to them: `callback`, `active` and `state`. The logic, the comparisons and the negation stay exactly as they are.

Naming the mode field `state` sits next to this listener's own `this.state`, which holds the handler. That is slightly confusing to read but does not clash. The existing comment still says "scrolling flag" and probably needs updating to match. Every other place that reads or writes these fields must be renamed as well, and the compiler will flag any I miss. A test should confirm that mode 1 still handles horizontal flings and mode 2 vertical ones, and that flings are still ignored while the flag is set.